Sorting a list of countries by their localized names crashes with a NullPointerException whenever a country has no name for the chosen language. It also crashes when a country was built with the two-argument constructor and has no names map. Sorting should never crash: a country without a localized name should still sort sensibly, using its plain name. Separately, the country codes CD and CG are attached to each other's countries. Congo and the Democratic Republic of the Congo are swapped, so lookups by ISO code return the wrong country.

The comparator's compare method currently calls object1.names.get(_language) and calls compareToIgnoreCase on the result. Its own comment admits this throws a NullPointerException in two cases. The first is when the names map has no entry for the language. The second is when names is null, which the comment says the two-argument constructor leaves behind. So any list that mixes countries with partial translations, or countries built without names, cannot be sorted by language. That is a fragile contract for something that mostly drives display ordering.

I want a fallback instead of a crash. For each side I read the localized name only if names is non-null, and if that gives null I use the object's _name field. This keeps localized ordering wherever translations exist, and countries without them still land in a reasonable spot. Another option would be to push missing names to the end or the start of the list. But falling back to _name mixes them in readably, and it needs no policy about where untranslated entries belong. I assume _name is always set. If it can be null, the fallback would still throw, so I should check that both constructors assign it. Comparing a localized name on one side against a plain name on the other is a bit inconsistent. It is still a total, deterministic order as long as each object's key is stable, so the comparator contract holds.

The second issue is in the enum that maps two-letter codes to COUNTRIES constants. CD is currently bound to COUNTRIES.CONGO and CG to COUNTRIES.DEMOCRATIC_REPUBLIC_OF_THE_CONGO. In ISO 3166-1, CD is the Democratic Republic of the Congo and CG is the Republic of the Congo, so I swap the two bindings. The enum constant names and their order stay the same, so nothing that depends on ordinal position moves. I should still look for code or stored data that persisted these codes under the old, wrong mapping. Such data would now resolve the other way, which is the correct behaviour, but it may surprise someone.

Neither fix changes the public API. The comparator's constructor and the _language field stay as they are.

Tests should cover several cases. Sorting a list where one country lacks the target language entry should not throw, and that country should be ordered by its _name. A country built with the two-argument constructor, so with a null names map, should sort without error. Countries that all have localized names should sort exactly as before, ignoring case. Finally, looking up the codes CD and CG should give the Democratic Republic of the Congo and Congo respectively.